Setting up a new game reads as nonsense. The new-game code calls things like Formulas.defineStage, setCapacity and addUnit, and SkillHelper.setSprite, but what these actually do is define each hero's level-1 stats, set the starting silver, raise a hero one level, and teach a hero a skill. StageBoard's level cap and base level are likewise named as if they were stage values. Anyone reading or changing the starting party or its skills is misled. The calls should be renamed after what they do, everywhere they are used, with no change to how the game behaves.

Formulas already documents what these calls really do. defineStage sets up a hero's level-1 row: level, the experience level 1 needs, attack, defence, HP, MP, and the rest, ending with 魂力. setCapacity only assigns money. addUnit raises level by one, stops at StageBoard.stageCount, and refills HP and MP. In GameStage, setupStageTable defines heroes 0 to 3 with those rows. initGameData gives 1000 silver, teaches heroes 1 to 3 their first skill group entry through SkillHelper.setSprite, and levels each of them nine times, then levels hero 0 sixty-four times and gives it skills 0 to 5. None of this has anything to do with stages, capacity, units or sprites.

The cause is only naming. So I'm renaming, not restructuring: defineHero, setMoney, levelUp, and SkillHelper.learn. The queue arrays in SkillHelper hold learned skills, so they become learned. On StageBoard, stageCount is used as the level cap, so it becomes maxLevel. stageId is subtracted from the level in grown, so it becomes minLevel. I considered adding new well-named wrappers and leaving the old names in place, but that leaves two names for one action and keeps the misleading ones around. A straight rename is cleaner. setupStageTable keeps its name for now, even though it defines heroes. I'm leaving it alone to keep the change small.

Every caller has to move together, or the build breaks. That means the board-reset helper in the big screen class, prepareLevelThree, the cheat case 6 in BaseScreen, SceneObject's save-point level-up and its maxLevel checks, the skill purchase in BaseView, and MenuTest. The comments that mention defineStage or stageCount need updating too, in the Formulas header, the addUnit note, the reset note and SceneObject's class doc. I still need to search for other callers of the old names, including the declarations in SkillHelper and StageBoard.

Behaviour must stay identical. Every argument list stays byte-for-byte the same. The level-cap comparisons keep their operators: >= in levelUp and SceneObject, < in addExperience and the cheat loop. The growth formula still subtracts the base level and divides by 10. No call sites are reordered. In particular, hero 0 still gets its sixty-four level-ups before learning its skills.

For tests, MenuTest should keep passing with levelUp. After ten level-ups of hero 1, its attack should read the same as before. It's also worth pinning down the new-game state: money at 1000, heroes 1 to 3 at level 10 after their nine level-ups from level 1, hero 0 capped by maxLevel, and the expected skills learned.